The 2000 ms window for double-back-to-exit is hard-coded as a bare literal in UdaanHomeActivity and repeated in several other activities. It should come from one shared, named value, so the window is easy to understand and stays the same across screens.

In UdaanHomeActivity's back handling, the first press sets doubleBackToExitPressedOnce. A posted Runnable then clears the flag after a delay written as the bare literal 2000. The same pattern and the same literal appear in LoginActivity, StoreFrontActivity, OnboardingDashboard and GSTAgreementDeclarationActivity. Changing the window today means editing each copy by hand, and nothing keeps the copies in step. I'll use one named constant, BACK_DELAY_IN_MILLIS, in the existing StoreAppConstants class, which already gathers app-wide values, rather than a private field in each activity. A per-activity field would still leave the copies free to drift apart.

The constant must keep the value 2000 so behaviour does not change. This file also needs the StoreAppConstants import. The other activities get the same replacement as part of the same cleanup of magic numbers. A test could press back twice within the window and assert the activity finishes. It could press twice with more than the window between presses and assert it does not. It could also assert that the constant still equals 2000.